At startup the app builds the local fiche (record) table only after the remote data update finishes, and it first wipes the existing fiches each time. When no update runs, for example when the activity is recreated with a non-null restart value that is not "inicio", the table is never rebuilt. Every launch, even one that skips the update, should show the loading dialog, fill the fiche table from local data, and close the dialog once work ends. A restart coming from the start flow should also refresh remote data.

Right now onCreate only calls atualizarFichas when restart is null. That method sets dataAtualizacao, shows alertDialogIniciar, and starts a thread to fetch data. When that finishes, terminarAtualizacao writes the update date and then calls apagarFichas followed by addFichasNovaTabela. So the fiche table is only filled as a side effect of the remote update. Any recreation with a non-null restart skips it entirely. The delete-then-rebuild step also runs after every successful update.

I'll move the population step into onCreate so it runs on every launch. I'll keep the addCamposBaseDados instance in a local variable so I can call both addCaposBaseDados and addFichasNovaTabela on it. The loading dialog creation moves out of atualizarFichas and just before that call, so the dialog is visible whether or not an update follows. The apagarFichas call goes away. I want addFichasNovaTabela to add rows, not start from an empty table. I still need to check that it doesn't duplicate rows when it runs on every start. The update condition widens to restart == null or restart equals "inicio". terminarAtualizacao now only writes the date and calls hideAlertDialogIniciar(0).

Edge case: when no update runs, something else must close the dialog. That is probably addFichasNovaTabela, since I pass the activity to it, but I need to confirm it calls hideAlertDialogIniciar. Otherwise the non-cancelable dialog stays up. Also, when both run, the first hide call shouldn't close the dialog while the other job is still going. Tests should cover three cases: launch with restart null, launch with "inicio", and launch with another value. In each, the fiche table should end up populated, the dialog should close, and repeated launches shouldn't duplicate fiches.